The session field that holds the slideshow's chosen transition is called `frameStyle`. That name suggests a frame overlay, not the transition type it actually stores. It should be renamed so the name matches its meaning. Readers of the theme picker, the preview code and the tests currently have to guess what it holds.

The application session class declares a public `TransitionStyle frameStyle`. It is set to `HORIZONTAL_RECT` both at initialisation and in `reset()`. `ThemeFragment` assigns the tapped style to it before saving the theme name and restarting the loader. The preview runnable in `SlideshowEditActivity` reads it to decide what to render. Its type is already `TransitionStyle`, so the name is the only thing out of step. I'll rename it to `transitionStyle`. A getter/setter pair or a deprecated alias would be heavier and would leave two names for one value. A plain field rename keeps the public access pattern the callers already rely on.

Because the field is public, every reference has to move together: the declaration, both default assignments, the fragment's write, the activity's read, and the edit test's assertion after tapping `CIRCLE_IN`. Any other reader, such as a render service, probably needs a search to confirm. Behaviour must not change. The test should still assert that tapping `CIRCLE_IN` sets the stored style to `CIRCLE_IN`, alongside the theme name and the loader visibility.